The order payment test checks that the pay screen asks for the same figure the order details show as due. It never checks that this figure is correct. A wrong split between the account balance and the amount still owed would pass unnoticed. The test should confirm that the amount asked for equals the long trip's cost minus whatever balance is left after the first, short trip.

Right now the test runs a short trip that the balance covers. It waits for the dialog saying the order was deducted from the account balance, then moves on. Next it runs a long trip and opens PayRechargeActivity. There it only asserts that tv_amount matches tv_shouldpay with "元" appended. If both screens agree on a wrong number, the test stays green. The seed account starts with 100 yuan, so the expected due amount can be worked out from values already on screen, and I don't need to hard-code any pricing.

I'll read the deducted amount from the first dialog by stripping everything but digits and dots. I'll parse tv_shouldpay as the due amount before paying. After the order shows its details again, I'll take the cost from tv_2_payed, stripping "-" and "元". Then I'll assert that due equals cost minus (100 minus firstTaken), with a 0.005 tolerance for two-decimal rounding. Stripping the dialog text is a bit fragile: any other digit or dot in that message would corrupt the number, so I should check the message holds only the amount. I'm not computing fees from distance and time, because that would copy the backend's pricing into the test.